On the registration screen, the default birthday (today minus 18 years) is built from a date string formatted with the device's default locale. On some locales the digits or layout may not match "yyyy-MM-dd", so the year arithmetic can fail. The default birthday should be correct whatever the device language.

RegisterActivity formats the current time with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. The resulting string is then treated as plain text: per the comment, year Y becomes Y-18 and the "-MM-dd" suffix is kept. That only works if the output is ASCII digits in exactly that shape. Under locales that use native digits, such as Arabic or Persian, formatting probably produces non-ASCII numerals. Any integer parse of the year would then throw, or the spliced result would come out wrong.

The smallest fix is to pin the formatter to Locale.US, so the string is always ASCII and in a fixed layout, and to import java.util.Locale. I am not reworking the logic to use Calendar.add, because the string handling further down probably also feeds the date picker, and I want to keep this change contained. I still need to check whether any matching parse of this string uses its own formatter and needs the same locale. A test should set an Arabic default locale and confirm the default birthday is the current year minus 18 with the same month and day.